The video trim range bars size and position everything through DisplayUtil helpers with single-letter names: one turns dp values into pixels, another turns a pixel distance into dp. The names give no hint of direction or unit, so it is easy to misread code like the handle offsets, panel height, margins and drag-distance checks, or to call the wrong one. I want the conversion helpers to have names that say which way they convert. Every range bar should read clearly, and on-screen sizes and touch behaviour should stay exactly as they are now.

In this range bar, every pixel size goes through DisplayUtil.a. That covers panelHeight from 50, verticalMargin from 5, and scrollPanelRight from 180. It also covers the 40 offset in getHeadPosition and getEndPosition. In ACTION_MOVE, the finger's horizontal travel (e.getX() - downX) goes through DisplayUtil.d with a context before Math.abs, and the result is assigned to an int. From how they are used, a is dp to pixels and d is pixels to dp. Nothing in the name says so, and the same pattern repeats across the other range bar variants.

The fix I want is a pure rename to dp2px and px2dp, with no change in behaviour. I considered wrapping the old names or keeping both names for a while. That would leave two spellings for the same conversion and keep the confusing one alive. The calls are simple and mechanical, so renaming every call site in one pass is cleaner. I'm not changing argument types or return types. The int assignment here and the float assignments in other bars should keep compiling as they do now.

This has to cover DisplayUtil itself and every caller in the project, not only this file. That includes the sibling range bars that use the same getHeadPosition, getEndPosition and scrollPanel initialisers. Javadoc that names the old helper also needs updating, such as the note on getEndPosition in the bar whose comment cites DisplayUtil.a(40). Other callers outside the range bars probably exist and still need a search. There is a bare DisplayUtil.a(20) call in the progress update whose result is thrown away. I rename it like the rest, so this change stays behaviour-neutral, and it deserves its own look later.

For verification, the project must build with no remaining references to the old names. A small test should check that the renamed helpers give the same numbers as before for the values used here, such as 0, 5, 40 and 180, and that px2dp still maps a pixel drag distance the same way. That way the touch thresholds in ACTION_MOVE don't shift.